On the store "my data" screen, a failed image compression does nothing visible. The user gets no feedback and the upload just stalls. Leaving the screen mid-compression also leaves the work running. Failures should show the existing update-failure message, and the work should stop when the view detaches.

In StoreMyDataPresenter, an observer runs the compression step. Both its onSubscribe and its onError are empty. Because of that, nothing keeps the subscription: detachView only unsubscribes the refreshMydata RxBus disposable before calling super.detachView. A compression still in flight outlives the view. It may then call back into mvpView after the view is gone. Any error is silently swallowed, so the user sees no reaction.

I'll store the Disposable handed to onSubscribe in a new field and dispose it in detachView, guarded against null in case compression never started. RxPresenter probably has its own way to collect disposables, and I should check that. Even so, an explicit field matches how refreshMydata is already handled here. In onError I'll call mvpView.UpdateFailure with e.getMessage(), reusing the view's existing failure path. The message can be null for some exceptions, so I should check how UpdateFailure copes with that. A test should confirm that a compression error reaches UpdateFailure, and that detaching disposes the pending compression.